Once a recharge channel has been created or set on the recharge helper, every later channel request returns that same channel, whatever pay gate is asked for. A user who pays once through one gate and then picks another still goes through the first gate's channel. Each request should give a channel that matches the requested gate, and reuse one only when the gate is the same. A channel set through the quick-pay, UC or LianLian setters should be returned only when its own gate is requested.

Right now createRechargeChannle(int payGate) returns baseRechargeChannle whenever it is non-null. It reaches the switch only when nothing is cached. So the first gate used wins for the life of the helper. The setters setQuickPayMode, setUcPayMode and setLianLianRechargeModle overwrite that same field, so an injected channel is also returned for any gate. The cause is that the cache stores only the channel and never which gate it belongs to.

I want to keep the single-slot cache, because the setters depend on it to inject a channel, and just record the gate next to it. The early return then needs a non-null channel and a stored gate equal to payGate. After the switch runs, I record payGate. Each setter records its own constant: PAYGATE_QUICKPAY, PAYGATE_UCF and PAYGATE_LIANLIAN. A map keyed by gate would keep several channels alive at once, but nothing here asks for that. Dropping the cache entirely would break the setters. The int field starts at 0, but the null check on the channel keeps that default harmless. I'll update the javadoc on the setters and the comment in createRechargeChannle so they describe the per-gate behaviour.

One thing still needs a look. If a channel is cached and a gate outside the switch is requested, the switch leaves the old channel in place, and the method then records the new gate against it. That should be dealt with separately.

Tests should check three things. Two calls with the same gate return the same instance. A call with a different known gate returns a new channel of the matching type. After a setter, the injected channel is returned for its own gate only, and a different gate builds a fresh channel.